The comment above the Linear_index_home_pick_modules_act_cabinet_item_base lookup in the cabinet-activity view binder misdescribes the grid item layout. It says that layout uses the same id for its root. It should describe the layout as it is, so nobody misreads how the adapter finds that view.

The binder resolves Linear_index_home_pick_modules_act_cabinet_item_base against the module's root view through findRequiredView and castView. The comment above it claims the grid item layout reuses the same id for its own root. In that layout the root is a FrameLayout, and the id sits on a LinearLayout inside it. The adapter still looks that view up separately. The binding code itself is right; only the explanation is wrong. A wrong comment here could push someone to cast the item root as if it carried the id, or to "fix" the adapter lookup.

So I'm only rewording the comment to say the grid item layout uses the id for a LinearLayout inside its FrameLayout root. I'm not touching the lookup, the field or the cast. I should confirm against the item layout XML and the adapter's lookup that this is accurate. Nothing needs a test, because behaviour doesn't change.